The screen tests need to drive a class that actually plays its video. The video streams through the local proxy, and under Robolectric the media player has no information for that source, so playback never gets going. The tests should behave like a real device that plays whatever media the app hands it.

In ScreensTest's setup I start the stub server, point SERVER_NAME at it and listen for bus results. Nothing tells Robolectric's media player how to treat a data source, though. When a screen starts a class, it hands the player a URL served by the local proxy. ShadowMediaPlayer has no media info for that source, so preparing it probably fails or never finishes, and the flow stops before the screens I care about. Registering info per URL would be brittle, because the proxy's port is bound at runtime and the path comes from the practice data. A provider that answers every source is simpler: any media is playable, here 30000 ms long with a 0 preparation delay.

I only need to add this in setUp. It is static shadow state, so I should probably check whether Robolectric resets it between tests or whether the teardown has to clear it. A test should start a class and pin down that playback proceeds past preparation instead of stalling.